Callers that read the composition local `zx0.i` expect Compose's focus manager, wrapped as the project's `dl2`, so they can clear focus. Today `zx0` exposes only density (`h`) and layout direction (`n`), and the class comment says `i` is an image-loader local that belongs elsewhere. Expose the focus manager under `i`.

Today `zx0` holds two `s12` locals. `h` wraps `LocalDensity` with no read mapping. `n` comes from `layoutDirection()`, which returns the value as `ak3`. The class comment says member `i` is an image-loader local of another family and is not written here. Code that reads `zx0.i` and then treats the value as `dl2`, calling `a()` to clear focus, therefore has nothing to read. That comment is probably wrong.

I'll add `i` the same way `n` is built. A private `focusManager()` helper wraps `CompositionLocalsKt.getLocalFocusManager()` in an `s12` and sets its `read` function to wrap the real `FocusManager` in `dl2`. The comment gets fixed to match. `dl2` itself is new alongside this: `a()` calls `clearFocus(false)` and `unwrap()` returns the real manager. A test should confirm that reading `zx0.i` inside a composition yields a `dl2` whose `unwrap()` is the current `LocalFocusManager`, and that `a()` clears focus without forcing.